The recipe serializer registrations spell out each serializer id as a hard-coded "firecrafting:..." literal, separately from the serializer classes. If a serializer's name changes in one place but not the other, the registered id and the name the serializer reports drift apart without warning, and recipes stop resolving. Each registered id should come from the serializer's own name so there is one source of truth. The registered ids must stay exactly the same (item_fire_crafting, block_fire_crafting, entity_fire_crafting, energy_fire_crafting) so existing recipe JSON keeps loading.

Each of ITEM_FIRE_SERIALIZER, BLOCK_FIRE_SERIALIZER, ENTITY_FIRE_SERIALIZER and ENERGY_FIRE_SERIALIZER is registered by taking a literal such as "firecrafting:item_fire_crafting" and cutting off the first "firecrafting".length() + 1 characters, because the deferred register supplies the namespace itself. The result is correct today, but the full id is typed again here instead of read from the serializer class. The same project-wide cleanup is replacing bare numbers like 10 with Tag.TAG_COMPOUND, raw colour ints with hex, and the channel's "1" with NETWORK_VER. This is the same kind of duplicated constant.

I'll read each id from the serializer's NAME and keep the prefix-stripping as it is, so the registry path stays byte-for-byte the same. I could instead hard-code the short paths and drop the substring. But then the namespaced name in the serializer and the registered path would still be two separate strings. Deriving one from the other is the point. I still need to confirm that each NAME holds the full "firecrafting:<path>" form. The substring assumes that prefix blindly. A NAME without it would silently lose its first characters, and one shorter than the prefix would throw during static initialisation of the class. It is probably also worth checking that nothing else in the project still builds these ids from their own literals.

A test should load the registries and assert that the four serializers are registered under firecrafting:item_fire_crafting, firecrafting:block_fire_crafting, firecrafting:entity_fire_crafting and firecrafting:energy_fire_crafting. It should also check that a sample recipe of each kind still deserialises. Checking that each registered key's full string equals the class's NAME would catch any future mismatch.